The trip and route tests can't pick places today. Adding a place to a route's waypoints, or attaching places to a day-plan detail, goes through the shared place picker screen. None of the test helpers can drive that screen, so these flows go untested. We want the tests to open the picker a screen starts, tick the listed places, confirm, and have the choice reach the calling screen. That way we can check that picked places are saved on the server and shown in the lists.

Right now the trips test helper only handles list-row taps, popup menus and pressing a dialog's positive or negative button. Both the route waypoint screen (Xl_Tj_Lst) and the day-plan detail add screen start Sel_Wz for a result. Robolectric doesn't run that started activity by itself. A test would have to build Sel_Wz from the started intent, pick rows, confirm, and then feed the result back by hand. Two tests need that now: one in XlTest and one in XcPlanTest. Writing it out in both places invites drift, so it belongs in one shared helper next to press.

The helper takes the calling activity and the number of places the picker should list. It pulls the next started intent and builds Sel_Wz from it. The list fills asynchronously from the stub server, so it waits via UserTestSupport.waitFor until rows(lv) equals n. If the count doesn't match, it throws an AssertionError naming the actual count, which beats a silent wrong pick. Each row is ticked by clicking the Xcgl_Mx_Jt_Wz_Add_Item_imgClose view on the adapter's view for the row, offset by getHeaderViewsCount(). I use the adapter view rather than the visible child, because the row may not be laid out. Then the main looper idles so the click handlers run, Sel_Wz_lblOk is clicked, and receiveResult hands the picker's result code and intent back to the caller.

The tests should check the outcome through that path. In XlTest, two picked places give two User_LxGl_TjWz rows, two rows listed on reopening, and "途经2处" on the route. In XcPlanTest, one picked place gives one User_XcGl_Mx_Xx_Wz row and 天池湖 shown on the detail.